The Robolectric UI tests drive buttons and switches with performClick. That skips the real touch path, so a control that is hidden, disabled or not actually reachable by a finger would still "work" in a test. I want these tests to press controls the way a user does, so that they catch such cases.

In LiveDeck2SettingActivityTest, the test takes the tv_item_switcher_state view from the second adapter row (position 1) and calls performClick on it. It then waits for the box to receive new liveDeckParams. performClick calls the click listener directly, without going through onTouchEvent or the dispatch chain. A view that would never get a real tap can therefore still pass. NoFlyUpdateActivityTest does the same with id_update_btn. I'm switching both to one shared helper, Finger.touch, in the host test package next to PhoneHost, so every test presses controls the same way. I'm not patching each call site with a hand-made MotionEvent.

The helper probably has to send a down/up pair through dispatchTouchEvent. The IxtetoSlidingSwitch row may handle touches itself instead of relying on click, so this is worth checking. The existing await assertions on the parameters and the failure text should keep passing. If they fail, the test has found a real touch-path problem.